DownloadActivityTest keeps its own private helpers for finding the download page's rows, their buttons, and views by id. Other download tests, such as DownloadButtonTest, now need the same lookups on the download page. Copying them again would leave several diverging versions. The lookups should live in one shared place that every download test can use. A missing row should give back null, not throw.

Today DownloadActivityTest has three private pieces. views(root, id) walks the view tree recursively and collects every view with that id. row(name) returns the shown layout_item whose app_name text equals the name, or null. button(name) casts row(name).findViewById(R.id.down_btn) to DownloadButton, so it throws a NullPointerException when no row is shown. I'm moving all three into the package-level Downloads helper class, with the page Activity passed in. The test methods then delegate to it. groups() keeps its title/count logic but calls Downloads.views. The ViewGroup import drops out of this file.

Moving them beats making DownloadActivityTest a base class. Downloads already holds shared fixtures like waitFor and md5, and other tests only need the lookups, not this test's state. In the shared version, button returns null when there is no row. A test can then wait or assert on absence instead of crashing. Existing callers that expect a row should behave the same. The doc comment on row moves with it. Downloads needs the Activity, View, ViewGroup, TextView, R and DownloadButton imports. The test should still find rows and group headers only when they are shown.